The Robolectric tests for the "me" and user screens create activities and never tear them down. Each test leaves its activities alive, so state spills into later tests in the same run: leftover windows, listeners and background work. Results can then depend on test order. Every activity a test opens should be closed after that test, so each test starts clean.

Today UserActivityTest's open helper calls Robolectric.buildActivity(UserActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. FeedbackActivityTest, FollowActivityTest, SetupActivityTest and LoginActivityTest follow the same pattern. Whatever those activities register or start probably survives into the next test. I could add an @After to each class that destroys its activities, but no test keeps a reference to its controller. Threading controllers through every helper would be noisy. Instead I want one shared helper in MeTests, launch(Class, Intent), that builds and sets up the activity, records its controller, and returns the activity. A matching MeTests.closeAll() then destroys everything recorded.

Each test class gets an @After that calls closeAll. LoginActivityTest already has a tearDown that clears system properties, so I add the call there. launch has to accept a null intent, because several tests build activities with no intent, such as the FragmentActivity host in FollowActivityTest and SetupActivity. closeAll should skip activities that are already finishing, such as a login screen that closed itself, and it should clear its list afterwards. Glide also caches state across tests, which SetupActivityTest's cache test has to reset on its own. The check that matters is that every class still passes when the whole suite runs together in any order.